Several views in the image editor, cut-out tool, text formatting adapters and equation puppet still look up their colors, layouts, view IDs, strings and drawables through `com.evnenor.evnenor.AppResources` instead of the app's generated `R` class. That indirection blocks these classes from building cleanly against the resources the app actually generates. All of these references should resolve through `R`, with the same resource names as before, so the editor overlays, crop handles, scalpel buttons and formatting rows keep their current colors and layouts. `EditorView` also has to pick up `TransformUtils` from the package where that class now lives.

Right now `EditorView` sets up its paints in the constructor path. It colors `cropDarkPaint`, `cropBorderPaint`, `cropHandlePaint` and `cropHandleInnerPaint` with `getContext().getColor(AppResources.color.…)`. It does the same for the bounds shape's fill and stroke, using `image_editor_outer_bounds_color` and `interface_color_red`. The other classes follow the same pattern. `CutOutToolView` picks light or dark crop colors and finds its scalpel buttons by `AppResources.id`. The formatting adapters inflate `formatting_item` and find `image`, `name`, `tick` and `separator`. `EquationPuppetView` inflates `text_editor_edit_layout` and sets its placeholder text and icon. Everything goes through `AppResources`, and the resource IDs Android generates for the package live in `R`. So the fix is to reference `com.evnenor.evnenor.R` directly.

I could leave a thin `AppResources` class that forwards to `R`. That keeps an extra layer that can drift from the generated IDs, and it isn't worth it. It is cleaner to swap the import and change each `AppResources.x.name` to `R.x.name` while keeping the resource names exactly as they are. That way no visual value changes. The crop border stays at stroke width 3, the inner handle at 1, and the bounds stroke at 3.

In `EditorView`, `TransformUtils` also has to be imported from `com.weltaren.animationscreen.tools.imageeditor.utils`. The other utilities, `CropUtils`, `LassoUtils` and `Polygon`, still come from `com.evnenor.tools.imageeditor.utils`. The reason for this split package is unclear to me. I need to confirm that the class in the new package has the same no-arg constructor that `transformUtils = new TransformUtils()` uses, and the same methods the view calls. Several other files probably use `AppResources` too, so I should search the whole project and convert every use. Otherwise some classes will still fail to compile.

The main edge case is a resource name that exists under the old accessor but not in `R`. Any such name shows up as a compile error, so a full build is the first check. Beyond that, a test should confirm a few things. The editor's crop and bounds paints should resolve to the expected color resources. `CutOutToolView` should still choose the light-background colors when the slide color is not light. The scalpel start/stop, drag and switch-sides views should all be found, and the formatting rows should inflate with the image view hidden in the base adapter.